The Wi‑Fi setup test pins its own copy of the soundwave encoding. It rebuilds the soundwave string through the Wi‑Fi config helper and checks the generated audio file's byte length against a formula. Any change to how the credentials are encoded breaks the test even when the screens still behave correctly. Like its sibling test classes, it also declares its Robolectric runner separately. The test should check only what the user sees: the ready button plays the sound and the next button appears. The runner setup should be shared rather than repeated in every class.

Right now the Wi‑Fi test clicks `btn_ready` and then calls `ConfigWifiHelper.getInstance().generateSoundwaveStr` with the SSID, the password and `AccountUtil.getUserId()`. It asserts the wav length is `44 + 2 * (4410 + bytes * 8 * 882)`. That ties the test to the helper's string format and to the sample layout of the audio file. Neither is something a user sees. The rest of the test is what matters: after `TestEnv.idle(1600)`, `btn_next` becomes visible. I want to keep that part and drop the arithmetic.

I'm not replacing the length check with a weaker length check or a non-empty check. The `ShadowMediaPlayer.addMediaInfo` registration still needs the wav path, so the file is still produced and played. Whether it plays long enough is already covered by waiting for the next button. The same idea applies to the other test classes I'm touching. In each, a call straight into internals, such as `ApiHelper`, `BitmapUtil` or the story bizzes, becomes a check on what the screen shows, or is dropped.

I'm also removing `@RunWith(RobolectricTestRunner.class)` from this class. That only works if the runner comes from `ServerTest`. `@RunWith` is inherited, but I still need to confirm `ServerTest` carries it. Otherwise these tests would quietly stop running under Robolectric. After the edit, the `ConfigWifiHelper`, `RunWith` and runner imports are unused and go away. I still need to check whether `AccountUtil` is used elsewhere in the file before keeping its import.